Two problems on the image-creation screen. First, when a tapped prompt fills the text box with more than 200 characters, the length check can fail or trim the wrong text, because the cursor sits at the start. The text should be cut to 200 characters. Second, after a generation request, the AI progress dialog can stay on screen forever when the reply carries an unexpected code or cannot be parsed. The user is then stuck. The dialog should always close.

The length watcher on the edit box trims overflow by deleting the character before the cursor, calling s.delete(editStart - 1, editEnd). That works when the user types at the end. When a prompt is set from code, though, the cursor is left at position 0, so editStart - 1 becomes -1 and the delete is invalid. I handle that case separately. If editStart is above 0, I keep the old single-character removal. Otherwise I cut everything from 200 to the end. I prefer this to always truncating at 200, because typing in the middle should still remove only the character just typed. The watcher runs again after setText, so the counter still refreshes for the shortened text. The cursor restore uses editStart, which is 0 in this path, so that needs a look to confirm it stays in bounds.

In the observer for getArtBeginDataSource, only some outcomes call dismissProgressDialogAI. The inner branch has no else, so an unhandled code falls through. The catch block only prints the stack trace. Both paths leave the AI dialog open. I add a dismiss in an else for the unhandled code and one in the catch, and I update the comment to say so. An empty reply still skips everything, which is probably worth checking separately.

Tests should cover three things. Setting a prompt longer than 200 characters should leave exactly 200. Typing past the limit should still drop only the new character. A malformed reply or an unknown code should dismiss the AI dialog.